Several local names in the word-search activity say something different from what they hold. The first parameter of onWordFound is called direction, although it is an index. The list saved and restored under the "WORDLIST" key is called notyetFoundWords, although it holds every word of the grid. Readers easily misread the save/restore logic this way. The names should match their contents, and behaviour should stay exactly as it is.

In the activity, onSaveInstanceState takes every value in gridWords and copies it into an ArrayList. That list is stored under "WORDLIST". The comment just above it already says "Save a list of all words of the grid". The restore path reads the list back and rebuilds gridWords, keying each GameWord by the first entry of its positions list. On both sides the variable is named notyetFoundWords. That suggests found words are filtered out, but nothing does any filtering. So I'm renaming it allWords in both places. I'm also renaming onWordFound's first parameter from direction to index, which is what it carries. Nothing else depends on these names. They are locals and a parameter, and Java parameter names don't affect the override. The bundle key "WORDLIST" stays the same, so state saved before the rename still restores.

The same cleanup happens in the custom vocabulary dialog, where newReference, newSupine, newMeaning and newSource become names matching what they hold. This is a pure rename, so the null fallback and the get(0) keying stay untouched. A test only has to confirm unchanged behaviour. Rotating mid-game should still restore the same set of grid words, keyed by first position. A found word should still trigger the same handling.